On the add-token page, when one switch's request fails (for example, the network is gone as Bitcoin is switched on), the failure throws away every pending token change. That includes a token added successfully earlier, such as USDT. Back on the wallet home, USDT is then missing even though the server has it. A failed change should undo only its own token. Earlier successful changes should still reach the home.

Today both the add and remove callbacks in WalletAddToken handle result 0 the same way: they clear the loading state and call changeTokens.clear(). The field comment says the map holds net changes "since the last successful request", but a success does not reset it. So the map really builds up from the moment the page opens, and a single failure wipes changes that did succeed. The home's local list probably gets rebuilt from this map when the page is left, so USDT drops out. I'll make a failure reverse only that token's entry, by calling changeToken(tokenType, !add). That undoes the pending flip for that type and relies on the rule that a type switched back to its start is dropped. Successful types stay as they are. I'll also reword the comment to "since the page opened".

The screen test in WalletScreensTest needs to cover this. After USDT is added, it takes away the network capabilities, taps the Bitcoin switch, and waits for the net_work_none toast. It then restores the capabilities, goes back, and waits until WalletHelper's getLocalInfoList contains a USDT entry.